In the tree edit screen, pressing Back shows the exit confirmation dialog, but the screen still goes ahead with the default back handling. Back should only bring up the dialog. Separately, when a location is picked on the map, the returned street address is stored but never appears in the address field. It should fill the address form so the user can see it.

In onKeyDown, when the key event is KEYCODE_BACK, I show exitDialog and then fall through to super.onKeyDown. That probably lets the activity's default back handling run, which would close the screen behind the dialog. The fix is to return true right after showing the dialog, which marks the event as handled. The keyCode == 0 branch also shows the dialog and falls through. I'm leaving that branch alone because it isn't the back key, and it's unclear what sends code 0.

In the activity result handler, the map result's "stree" extra is written to street along with lat and log, but nothing updates the UI. I'll call addressView.fillForm(street) right where street is assigned. I still need to check how fillForm handles a null or empty string in case the map returns no street. A test should check that Back returns true and keeps the activity open, and that a map result puts its street in the address form.